The unpair flow in the DS4 CCM device configuration screen sends the controller a device name that is typed as possibly null. That lets a missing master name reach the command quietly. The unpair command should always be built with a real, non-null device name.

Right now sendUnPairingCommandObservable takes a nullable String and passes it directly into UnPairDS4Model. The caller hands it parent.deviceDataModel.masterName, which is nullable. Nothing along that path makes sure a name exists, so a null can end up inside the unpair payload. The model's constructor probably also changes to take a non-null name, which is likely why this file needs to change at all. I plan to make the parameter a non-null String and assert with !! at the single call site inside the concatMap. A missing master name then fails right there, inside the connection observable chain, and is not serialized into a command.

I could use an elvis default such as an empty string, or filter out the null before subscribing. Either one would send, or silently skip, a meaningless unpair, so I'd rather fail loudly. The retry(3) still wraps the chain, so a null masterName would be retried and then reach the subscriber's error handler. That path still needs a look. I also need to check the other callers of UnPairDS4Model. A test should confirm that the model receives the exact master name, and it should show what happens when masterName is null.